The search bar's presenter is called MoreButtonHost, but it runs the whole search bar: the search box, the clear button and the more button. The name misleads anyone reading code that uses it. It should carry a name that matches its role, with behaviour unchanged.

In StateObserver, the state callback shows the list through contentPresenter, then reads proxy.searchBoxPresenter as a MoreButtonHost. If the field is still null it throws the uninitialized-property error. The class's own doc comment describes the full search bar, so the name covers only one of its three jobs. The field is already called searchBoxPresenter, which shows the class name is the part that is off. A plain rename fixes this, and it avoids a wrapper or alias that would keep the old name alive.

This file only needs its import and the local variable's type changed. The null check and the "searchBoxPresenter" message stay as they are. Every other reference has to move too: UiObserver, SearchTextWatcher, KeyboardTouchHideListener, both ActionClickListener classes, and probably the proxy field's declared type. The rest of the project still needs a search for leftover uses, including any reflection or string lookups. A compile-level check is enough to confirm the rename, because no runtime behaviour changes.